The free-trial screen has only one way to show its price line: "then", a space, the price and "per month", all on one line. Full-screen versions of the trial offer are being added. They need the "then" text to be able to sit on its own line. They also each need to wire up a close button and a start-trial footer button whose bottom spacing differs per layout, and to adjust for the JustMen and JustShe flavors. Without shared support in the trial base class, every full-screen variant would duplicate this setup.

Today the free-trial base class fills the `price` TextView by joining `free_trial_then`, a single space, `getTotalPrice(purchase)`, another space and `purchase_price_per_month`. It does this only when `mHelper.getFreeTrialPurchase()` returns a purchase. Nothing lets a layout break that text, and close and footer handling is left to each screen. I'm adding a second price initializer that takes a break flag and uses "\n" instead of the first space. It keeps the same null-purchase guard, so a missing purchase still leaves the field as the layout defines it. I'm making it an overload rather than changing the existing method, so current callers keep their exact text.

The other helpers are small and package-private, so the full-screen subclasses in the same package can share them. One wires `R.id.close` to `close()`. Another finds `footer_button`, sets its bottom margin from dp through `UiUtils.convertDpToPx`, and attaches `mStartTrialListener`. The cast to `ViewGroup.MarginLayoutParams` assumes every variant places the button in a parent whose layout params support margins, so I need to check each new layout. The two flavor checks just wrap `FlavorUtils`, so subclasses can branch without importing it. Elsewhere, `FrBase` gets a cancel-recurring overload that takes no modal, probably because these full-screen variants aren't hosted in a bottom sheet.

Tests should cover:
- The price text with and without the break: a newline versus a space after "then", with the rest unchanged.
- The price field staying untouched when there is no free-trial purchase.
- The footer margin being applied in pixels converted from the given dp.
- A footer tap reaching the start-trial listener.
- A close tap calling `close()`.